When a user gives a contact a tag she has never used before, typing it in the tag editor either on a contact's page or on a scan saved offline, the new tag silently vanishes once the scan syncs or the notes are saved. Only tags matching one she already has survive. New tags should be kept and shown alongside her existing ones, both in the contacts list and on the contact's page, because typing a fresh tag is the normal way to start one.

Right now `UserRepository` turns every tag text into an id before sending it. `tagInputs` queries `queryUserTags` for each text, keeps only tags whose value equals the text exactly, and maps those to `Core_TagInput(id, USER)`. Its own doc says a text naming no tag is left out, and that is the bug. Both `updateConnection` and `syncOfflineScans` go through it, so a new text finds no match and drops out of the request without any error.

The other option would be to create the missing tag first and then resolve it to an id. That adds a request per new tag, and it keeps the per-text lookups that `tagInputs` already makes. Instead I'll send the texts exactly as the editor holds them. `updateConnection` passes `tags` straight to `coreClient.updateConnection`, and the scan sync wraps each text in `Core_TagInput(text, Core_TagTypeEnum.USER)`. With that, `tagInputs` and its Observable/Single plumbing can go. This assumes the API accepts tag texts in those fields and matches or creates tags by name. I still need to confirm that against the core client and the schema, since those parameters used to carry ids. Null still has to mean "leave the tags as they are" for connections. For scans, `scan.tags?.map` keeps null as null, so nothing is sent when no tags were chosen.

The tests should prove a brand-new tag survives both paths. In the offline scan test, the user types "Hot prospect". After sync, the contacts list should show it as a section ahead of "lead", and Eve should still appear last. In the person page test, saving "Safety" together with "Hot prospect" and reopening Bob's page should show both.